The order list tabs misbehave in several ways. A row's delivery or transfer action can depend on its transfer state even when it has no return request. Rows that come back to a rider after an assigned transfer can keep the wrong button labels. Scrolling at the bottom can ask for the same page twice. A resume does not start again from page 1. A refresh made before the first position is known can spin forever. A refused list request gives no feedback, and an answer that arrives after the screen closes can crash the app. Each case needs a regression test.

The order fragment test class already opens the main screen against a stub server. It reads rows by tab and order number, taps their buttons and checks paging up to 24 items. It does not cover these paths. The fixes for those probably sit in the fragment, its adapter and its list loading. I want each symptom pinned by its own test so that later work on the list code cannot bring one back unnoticed.

The first case is about button logic. A row with no return state should be able to deliver and transfer, whatever its changeOrderState. So I set order 1004 to "1" and order 1001 to "2". I confirm delivery on 饿了么#12 in the 配送中 tab and expect the stub to record orderState "10". Then I check that 美团#21 in 待取货 still reads "转单" and that confirming it starts TransferActivity. The second case is the reverse situation. While changeOrderState is "2" with returnState "2", the change button reads "同意". Once the server reports "3", meaning the rider got the order back, a refresh should restore "确认取货", "转单" and "异常报备" on every rebound row. The adapter probably keys on the transfer state alone at the moment, so the label flags must come from both fields.

Paging needs a guard while a request is in flight. Two scroll events at the bottom before the answer arrives should produce one request. I build that with a small helper that scrolls to the last item, forces a measure and layout, and then nudges the list by one pixel, so the scroll listener fires twice. With 41 extra copies of order 1001, the list should reach 40 and stay there after the pending answers settle, not jump to a third page. After that, pause and resume on the same controller should bring the count back to 20, because a resume reloads from page 1. The page counter has to be reset on that path, not only on pull-to-refresh.

A refresh before any position is known is an edge case. With AppDiskCache location set to null, onRefresh probably returns early and never clears the spinner. The test asserts that the spinner is on right after the call and is off eventually. Error handling gets the same treatment. When I remove rider 1 from the stub, the refresh should toast the server's message "用户不存在" and stop refreshing.

The late answer is the hardest to pin down. I hold the stub server's lock so no answer can be delivered, trigger a refresh, and destroy the activity inside that block. After release, I swap in an uncaught-exception handler on the main thread and let things settle, and I expect no crash. The callback then has to check that the fragment is still attached, or the call has to be cancelled on destroy, before it touches views. The sibling main-activity tests cover the related leak of a location check that keeps running after destroy.

The settle helper just spins waitUntil for about 30 ticks, so answers still on their way arrive. It is crude but deterministic under Robolectric. I need assertFalse, assertNull, SwipeRefreshLayout, ActivityController and TransferActivity imports in the test class.